When a toast's view leaves its window before its display time runs out, for example because the activity is closed, the countdown keeps running. It later tries to close a view that is already gone, and it keeps the view and activity alive until then. The timer should stop as soon as the toast's view is detached.

Right now the code builds a CountDownTimer whose interval equals maxTime, so onTick does nothing and onFinish calls close(view, activity) once after maxTime. The timer goes into the countDownTimer field and then only ends by finishing. If the view is detached earlier, for instance because the activity goes away, nothing cancels it. It then fires on a dead view, and its anonymous class holds the view and activity until it does.

I'll keep the started timer in a local final variable, assign it to the field, and register a View.OnAttachStateChangeListener on the view. In onViewDetachedFromWindow the listener cancels that specific timer. It clears the field only if the field still points to this timer, so that a later toast's timer, which has probably replaced the field by then, isn't lost. The attach callback stays empty. A test should check that detaching the view before maxTime means close never runs, and that a newer toast's countDownTimer survives when an older toast detaches.